When a photo is saved as a cropped JPEG, the crop only happens if the file's EXIF data reports a rotation. Photos taken upright come out uncropped, at their full frame. Photos turned 180 degrees come out in the inverse ratio. Every saved picture should be cut to the requested cx:cy aspect, whatever its orientation, so that results are consistent across devices and camera holds.

Right now `saveCroppedJpeg` builds the rotation matrix and does the crop entirely inside the `degree != 0` branch. An image with no EXIF rotation goes straight to `saveCompressedJpeg` at full size. When there is a rotation, the band height is `width / cy * cx`. That is correct for a quarter turn, because the band's height becomes the saved width, so the output is cx:cy. For a 180-degree turn, though, nothing swaps, and the saved picture ends up cy:cx. I want the crop to run unconditionally. The matrix can be created outside the branch, since an identity `Matrix` passed to `Bitmap.createBitmap` just crops. The band height then depends on whether the turn is a quarter turn: `degree % 180 != 0` keeps `width / cy * cx`, and otherwise I use `width / cx * cy`. Using `% 180` also covers 270 and treats 180 the same as 0. An alternative is a separate crop path for the unrotated case, but one path with a conditional height keeps the logic in one place.

The integer division still comes first. Width 1080 with cx 8 and cy 7 gives a 945-pixel band when unturned. When `y <= 0` the whole image is kept, and it is still rotated. Callers probably assumed upright photos stayed uncropped, so their cx/cy arguments need a look. Tests should pin down three cases: an unrotated image gets the expected band height, a 90-degree image saves at cx:cy, and a 180-degree image saves at cx:cy rather than cy:cx.